The zoom image bottom sheet still builds its view and controller through the component's older factory accessors, getViewFactory().create(...) and getZoomController(). Other screens now go through the shared inflater helper and per-screen create methods. This dialog should follow the same component API, so every screen wires up in one consistent way.

Today onCreateView in ZoomImageDialogFragment gets a RealZoomImageDialogView from getComponent().getViewFactory().create(...) with the base URL, image URLs, product name, active image, container and the fragment. It then takes a ZoomImageFragmentController from getZoomController(). The product detail, fashion detail and size chart screens are moving to getComponent().createInflaterHelper() plus named create methods. So this fragment should call createInflaterHelper().createZoomImageDialogView(...) with the same arguments and createZoomImageController() for the controller. I still need to check that both exist on the component. I also need to confirm that createZoomImageController hands back a new controller each time. The comment says view and controller are set up again on every onCreateView.

The rest stays as it is. setDialogView comes first, then observeLifecycle(getLifecycle()), and the method returns getView() on the dialog view. The controller's observer now attaches in onStart and detaches in onStop, through addItem and removeItem on the dialog view. A test should check that the controller is registered with the view only between start and stop. It should also check that recreating the view yields a freshly wired controller.